When I pick an entry from the calculator's history, or take a value from the percent calculator, and return to the main calculator, the chosen expression does not show up in the input field straight away. It only seems to appear after leaving the screen and coming back. Choosing something from history or the percent screen should fill the input immediately on return. Restoring the saved calculator state should happen at a matching point in the screen's lifecycle, so that what is saved on leaving is reliably read back on return.

The activity stores its state in onPause: the result text, "ans" (written through formatDecimal with numberDigits) and the text of calculator_rad. It reads all of this back in onStart, along with preferences such as ch_color. onActivityResult handles request code 1, which covers both history and the percent calculator, and puts the returned expression into initialData for the restore step to apply. On Android, when a started activity returns, the caller's onStart runs before onActivityResult, and onResume runs after it. So initialData is set only after onStart has already run, and the expression is not applied until some later start. That is the cause of the bug.

The fix is to do the restore in onResume instead of onStart. This also pairs the restore with onPause. Today, a pause without a stop, such as a partially covering window, saves state but never reads it back. I prefer this to applying initialData directly inside onActivityResult. That would split the restore logic in two and could still be overwritten by the restore that follows. Because onResume runs more often, the restore now also runs after every plain pause. That should be harmless, since onPause always runs first and writes the same state that onResume reads. lastAnswer is static, and "ans" is parsed back with unparseable values becoming 0, so that behaviour carries over unchanged. Several comments refer to onStart, including the ones on lastAnswer, onActivityResult, calculator_rad and the save method. They all need to say onResume.

A test should go through the real lifecycle. It should return a "history" result with request code 1 and check that the input field shows the expression right after resuming. Another test should check the getResult/paste flow, where the caller receives the computed value.